Several consumers set view visibility using the bare integers 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone. The visibility handling in SwitchingConsumer6 should read clearly without changing which views end up shown or hidden.

In SwitchingConsumer6.accept, the local `visibility` starts at 8, which is View.GONE. In the branch that handles the bottom bar, it becomes 0, which is View.VISIBLE, whenever `controller.mode` is not BottombarMode.FULL_SCREEN. The numbers are correct, but nothing in the code says what they mean. ActionConsumer, CallbackDispatcher3 and EventConsumer2 are getting the same cleanup, so this file should match them. I will replace the two literals with View.GONE and View.VISIBLE. These constants have exactly the values 8 and 0, so behaviour stays the same, and the FULL_SCREEN condition keeps its current form.

The file needs an import of android.view.View if it does not have one already. The nearby `controlButtonsVisibility` expression, `(controller.mode == BottombarMode.INLINE) ? 0 : 8`, still uses raw numbers and probably deserves the same treatment later. For this change I am only touching `visibility`. A test should check that the bottom bar ends up gone in FULL_SCREEN mode and visible in the other modes.